The binding base classes, this confirmation screen binding among them, extend a project-local BindingHelper that lives in several different packages. They should extend the standard AndroidX data binding base instead, so they work with the library's runtime and generated code and stop depending on a scattered helper.

LinkBelmeTraConfirmationBinding currently extends databinding.BindingHelper and calls super(0, view, obj). The helper takes the observed field count first, then the root view, then the binding component. Other bindings import a BindingHelper from binding or base, so the helper is duplicated across packages. I want to rebase all of them on androidx.databinding.ViewDataBinding. Its protected constructor takes the component first, then the root, then the field count. So for each class I swap the import and the superclass, and I reorder the super arguments to (obj, view, 0) while keeping the values themselves.

The risk is argument order. For the int-first pass-through bases like BaseBinding and ToolbarBinding, every argument has a different type, so a missed reorder would probably fail to compile rather than slip through silently. Static helper calls change as well: mapBindings gains a leading component argument, as in SupportBinding. Any remaining BindingHelper references, including other static methods that subclasses call, still need a look. A test should inflate this screen and check that titleView, confirmButton and cancelButton are wired to the expected views, and that the root view and component still arrive correctly.